In the share-article dialog, when no article is chosen, tapping Cancel shows the "请选择文章" toast instead of closing the dialog. Users can get stuck with a dialog they cannot dismiss through its own cancel button. Cancel should always dismiss the dialog, whether or not an article is set.

Right now ShareArticleDialog's onClick starts with a guard that shows the "请选择文章" toast and returns whenever article is null. The article comes from CurrentArticleHolder when the dialog is set up. Because the guard runs before the switch, the R.id.tv_cancel case never runs when no article is chosen. The comment in setup even notes that cancel is caught by this. The fix is to check for the cancel id at the very top of onClick, dismiss, and return, so the null-article guard only applies to the share targets.

I could instead exempt tv_cancel inside the null check. But an early return for cancel is clearer, and it lets me drop the tv_cancel case from the switch so there is no dead duplicate. The setup comment needs updating to say cancel is the exception. A test should pin down that tapping tv_cancel with a null article dismisses the dialog without a toast, and that any other button with a null article still shows the prompt.